On the reservations screen, every button on a table reservation acts the instant it is tapped. That covers "Mutfağa gönder", which sends the pre-order to the kitchen, and "Geldi", "Gelmedi" and "İptal". A stray tap can send an order to the kitchen or mark a guest as a no-show or cancelled, and staff have no easy way to undo that. Each of these four buttons should first ask the user to confirm, naming the reservation it applies to, and go ahead only after they agree. After that the list should refresh as it does today.

Right now buildActions in RezerveActivity wires four buttons. The kitchen button only appears when the table has an "onSiparis" and no "siparisId" yet. It gets an ActionTask5 built with the activity, onDone, the id and a byte tag of 11. The three status buttons each get a PendingActionTask with the activity, the id, a status string ("geldi", "gelmedi", "iptal") and onDone. Each task probably calls the backend right away and then runs onDone to reload. Nothing sits between the tap and the request, and that is why a mis-tap does damage.

I want one confirmation class, ConfirmDialogAction, to handle all four buttons rather than four separate wrappers. It shows a dialog and, on confirm, does what the old task did. It takes the table map so the prompt can name which reservation it is about. It selects its behaviour by an integer: 0 for the kitchen and 1–3 for geldi/gelmedi/iptal. The kitchen case uses a separate constructor with the table first and no byte, which should set mode 0, while the status cases pass the byte explicitly. That mapping replaces the string status and the unclear byte 11. The new class therefore has to carry the exact request logic from ActionTask5 mode 11 and from PendingActionTask for each string. The imports of ActionTask5 and PendingActionTask go away here. I still need to check whether other screens use them before deleting anything.

Edge cases: a cancelled dialog must not call onDone or the backend. Mode 0 must still only be reachable under the existing onSiparis/siparisId condition. A test should pin down that each button's confirm sends the same request as before, and that onDone runs only after a successful confirm.